When a polygon selection is exited, the toolbar listener resets the mouse listener's selection-cycle and release-mode fields to a bare 0. Nothing at that spot says which state 0 stands for. The reset should name the "neither" cycle state and the "no release" mode explicitly, so the intent is readable and stays correct if the state values ever change.

Right now, leaving polygon selection in the toolbar listener restores the toolbar fonts and then writes the literal 0 into m_dpml.m_i_cycle_add_or_remove_selection and m_dpml.m_i_release_mode before removing the exit button. The comment says this returns to the "initial state", but the 0 only works if it happens to match the mouse listener's own idle values. If those numbers are ever renumbered, the reset silently lands in some other state. I'm assigning the listener's named states instead, ss02_DisplayPanelMouseListener.sm_i_NEITHER_CYCLE_STATE and sm_i_NINGUNA_RELEASE_MODE. I prefer that to a local constant or a fresh comment because it keeps one source of truth next to the state machine.

The same literal resets appear in several places in ss02_Controller, in the Aor listener and controller, and in the ss05 classes, so they all get the same treatment. The ss05 release constant is spelled sm_i_NINGUNA_RELEASE_STATE rather than ..._MODE, so each file must use its own listener's name. Behaviour should not change. A test should check that after exiting polygon selection both fields equal the listener's named idle states.